The tab indicator used by the wallet screen is configured through methods named `g` and `i`. These names say nothing about what the calls do, so every screen that sets up tabs is hard to read. The calls should use names that say they set the tab titles and bind the view pager.

In the wallet activity, the `MagicIndicator` is made visible. It is then configured with `g(...)`, which takes the tab title array (gold or crystal first, depending on `isGoldFirst`), colours, sizes and a trailing language-dependent flag. After that it is attached to the `RtlViewPager` with `i(viewPager)`. The same two opaque calls repeat across many screens: blacklist, visitors, dress-up, the room dialogs, PK invites, gold detail and profile. Readers have to guess their meaning from the arguments, which is why comments keep explaining title order. Renaming the methods to `setTitles` and `bindViewPager` on the indicator fixes this at the source instead of adding more comments or wrappers.

This is a pure rename. Arguments, call order and the adapter and offscreen setup that follow stay the same, so behaviour should not change. Every caller, in both Kotlin and Java, has to be updated together or the build breaks. The profile screen also calls `h(...)`, which I leave alone here. A compile of all modules is the main check. A quick run of the wallet tabs would confirm that the titles and page binding still work.